When an item is shared from the gallery, the background work that loads the suggestion as a feed item runs through a class named like a link-factory stub. The name hides what the work does and reads like test scaffolding. It should be named for its purpose so the sharing flow is easier to follow and maintain.

When an item is shared, GalleNexViewModel records the share with galleNexTracker.onShared(item). It then builds an Observable.fromCallable around LinkFactoryStub(this, 4, item), subscribes on ioScheduler and observes on computationScheduler. The comment says this loads the suggestion as a feed item in the background, but the class name says nothing about that and suggests a placeholder. I am renaming the callable in the loaders package to SuggestionFeedItemLoader. I keep its constructor arguments (the view model, the value 4 and the item) and its scheduling exactly as they are, so behavior should not change.

A pure rename is enough. Wrapping the old class or adding a typealias would keep the misleading name around. The class file itself and any other references to LinkFactoryStub elsewhere in the project still need a look, so nothing is left pointing at the old name. No new tests are needed. The existing tests for the share flow should still pass and should confirm the fetch still runs with the same arguments and schedulers.